The protocol structs in the service package, UserSession among them, build on serialization helpers whose classes and methods carry single-letter names. There is a base class `f`, streams `d` and `e`, a displayer `b_2` and an equality helper `g`, and nearly every call is named `a`. Reading `writeTo` logic, or telling a string write from a long write, means guessing from argument types. I want these structs to read plainly: each call should say whether it writes, reads, displays or compares, and which kind of value it handles. Wire tags, labels and null-skipping behaviour must stay exactly as they are, so encoded bytes and dumps do not change.

UserSession extends `f` and carries five fields: uid at tag 0, guid at 1, token at 2, wolfUa at 3 and cookie at 4. Its overrides are all called `a`. The writer takes an `e` and always writes uid, and it writes each string only when it is non-null. The reader takes a `d`, passes the current uid as the default for tag 0, and reads the four strings as optional. The dump method builds a `b_2` and emits labels such as "lUid" and "sWolfUA". Equality goes through `g.a` on all five fields. Nothing is wrong with what it does. The trouble is that the overloads make a long write, a string write and a struct write look the same at the call site.

The jce package is getting descriptive names for these helpers. The base becomes JceStruct with writeTo, readFrom and display, and the streams become JceOutputStream and JceInputStream. The output stream gets typed writeLong, writeString and writeStruct, and the input stream gets readLong, readString and readStruct. JceDisplayer gets display, and JceUtil gets isEqual. The structs then need to follow. I could have kept the overloaded `a` on the new classes, but that keeps the ambiguity this work is meant to remove. So I am using type-specific method names, matching the usual JCE vocabulary.

The rename has to be purely mechanical for each call. The long written at tag 0 becomes writeLong, and the four strings become writeString with the same tags. On the read side, the long read that takes a default becomes readLong with the same default, tag and false flag, and each string read becomes readString. Every display call keeps its label exactly, including "sWolfUA", whose case differs from the field name. The null checks around the string writes stay as they are, and so does the unconditional uid write.

UserSession cannot move alone. ChannelRequest, GameRoom and WolfToken use the same helpers, and ChannelRequest and GameRoom nest UserSession through readStruct and writeStruct, so they change in the same pass. GameRoom also has its two always-written longs at tags 3 and 4. Any other struct or caller in the project that still calls `a` on these types will break at compile time. That is useful, but the rest of the project still needs a look for such callers. Code that reaches the overridden methods through the base class will only keep working if JceStruct declares the abstract methods under the new names, so that also needs confirming.

For edge cases, the readers pass the field's current value as the long default. A fresh session therefore reads 0L when tag 0 is absent, and that has to hold after the rename. Null strings must still be left out of the output instead of being written empty. The shared defaultUserInfo template in ChannelRequest and GameRoom is unchanged and still goes to readStruct for tag 0.

A test should round-trip a UserSession with all fields set and one with null strings, then assert the fields and equality come back. Ideally it also checks the encoded bytes against a fixture made before the rename, so the wire format is proven unchanged. A second check should compare the display output's labels and ordering with what they were before. Similar round trips for ChannelRequest and GameRoom would cover the nested-struct path.